The maze generator sometimes produces mazes where parts are not reachable or passages look biased. Every level of the recursive dig reshuffles the same direction list while outer levels are still walking it. Each dig should try all four directions exactly once, in its own random order.

Right now digPassages calls Collections.shuffle on the shared directions field and then iterates it with a for-each loop. Inside that loop it probably recurses into digPassages for the new cell, and that inner call reshuffles the same list. The outer iterator keeps its position, but the elements under it have been reordered. So an outer level can try one direction twice and never try another. A skipped direction can leave cells that are never dug, so parts of the maze are unreachable, and the randomness is distorted as well. The comment on the field even describes this sharing as intended.

My fix is to give each call its own shuffled copy. I build a new LinkedList from directions, shuffle the copy, and loop over it. I also rewrite the field comment to say the field holds the four directions and that each dig walks its own copy. The field itself is now never mutated, so whatever code fills it is unaffected. Copying four elements per call costs very little.

Because shuffle uses an unseeded source, a test should run many generations. Each time it should check that every cell is visited and that the passages form a tree connecting all cells.